The meeting detail screen in MeetingDetailFragment sets its "public" yes/no text and its eMeeting label through an unclear `i(...)` helper, not the standard Android string lookup. Those labels should be resolved the normal way from string resources, so the screen builds and shows the right localized text.

Right now MeetingDetailFragment fills txtDetPublic with the string for R.string.res_no, or R.string.res_yes when meeting.isClosed(). It fills the meeting type text with R.string.res_eMeeting when meetingType is 6, and with an empty string otherwise. All three lookups go through `i(...)`. It is unclear what that helper is, and it is not the usual Fragment API. A Fragment already has getString(int) for this, so I'll call that directly rather than keep or define a wrapper around it. The conditions stay exactly as they are: the default is "no", it flips to "yes" for closed meetings, and the eMeeting label appears only for type 6.

getString needs the fragment to be attached. These calls run while the view is being built, so that should hold, but it is worth a quick check. Other `i(...)` calls may exist elsewhere in BaseFragment subclasses and probably need the same treatment. A test should render a closed and an open meeting, plus type 6 and another type, and check each label.